The module will not compile. In the bill screen's view model and a few small helper classes inside it, some properties and functions end up with the same JVM method name and signature, so the Kotlin compiler stops with platform declaration clash errors. The same kind of clash breaks other event objects and view models in the project. The build needs to succeed again, and every existing Kotlin caller must keep using the same property and function names without any change at the call site.

In BillViewModel, several members are compiled to the same JVM method name. The paxPayingModel and emailReceiptModel properties have custom setters that become setPaxPayingModel and setEmailReceiptModel, which probably clash with existing setter-style functions. The explicit setEmailReceiptInfo function clashes with the setter generated for the emailReceiptInfo property. getPaymentConfiguration probably clashes with a getter produced for a paymentConfiguration property. In PaymentInfoState, the isPaid property compiles to isPaid(), which is exactly the signature of the isPaid() function next to it. In Screen2Navigator, the currentPage property and getCurrentPage() both become getCurrentPage(). Each pair does the same thing, but the JVM cannot hold two methods with one signature.

Deleting one member of each pair, or renaming it in Kotlin, would mean hunting down and editing every caller, and both forms are used through the codebase. @JvmName changes only the name in bytecode, so the Kotlin surface stays exactly as it is. For properties I put the annotation on the setter with @set:JvmName. For the clashing functions I annotate the function itself. These are final members of final classes, so the annotation is allowed on them. The one thing to check is whether any Java code calls these members: a Java caller would now have to use the new JVM names.

The same clash shows up in other files, such as the getEvents functions on the event objects, CommonOrderViewModel, and OrderOperationViewModel, and those need the same treatment. The test that matters is that the whole project compiles. Existing Kotlin call sites to isPaid, currentPage, getPaymentConfiguration, and the setters should still resolve and behave the same.